The order notification screen still sends its requests over plain HTTP, both when loading the paged notification list and when marking a notification as read. These calls, like the app's other user-center requests, should use HTTPS so they keep working and match the rest of the app.

In OrderNotificationActivity, two OkGo posts use hardcoded "http://" URLs: the paged list fetch (getPush, with token and p) and the state change (changePushState, with token and id). Many other screens build the same kind of literal URL against the UserCenterApi, so the fix is a sweep across the app. The hosts differ between files, which makes a single shared base-URL constant a bigger refactor than this task needs. I'll keep each literal and change only the scheme to "https://". Host, path, params, tag and callbacks stay as they are.

Both endpoint strings end with a trailing space before the closing quote. I'm leaving that alone here, but it deserves a separate look. Any other plain-HTTP literals elsewhere in the project still need to be found too. A test should confirm that both requests go out over HTTPS, that paging still loads, and that marking a notification as read still succeeds.